The product menu bottom sheet is hard to read and maintain: where it needs its context, host activity or dialog, closes itself, or expands the sheet, it calls short, unclear methods such as `d0()`, `X()`, `C2()`, `z2()` and `y0(...)`. Nobody reading it can tell what these do without digging. The neighbouring sales, search and selection fragments have the same problem. I want these calls to use the standard, self-explanatory fragment and bottom-sheet API names, with no change in behaviour: the sheet opens fully expanded, closes on close, cancel and apply, and shows the same toasts and popups.

Today `ProductMenuBottomSheet`, a `BottomSheetDialogFragment`, goes through a handful of terse methods for its basic framework needs. `d0()` is passed everywhere a `Context` is expected: `KeyboardUtils.showToast`, the `AddOnCategoryRecyclerAdapter` constructors, `LinearLayoutManager`, `ContextCompat.getColor`/`getDrawable`, and `AppPreferences.getInstance`. `X()` is what `KeyboardUtils.showPopup` receives for the add-on and discount popups. `C2()` is null-checked in `onCreateView` and given `setOnShowListener(this::expandBottomSheet)`. `z2()` is what the close, cancel and apply handlers call to close the sheet. `bottomSheetBehavior.y0(BottomSheetBehavior.STATE_EXPANDED)` moves the sheet to full height after its height is set from `getDisplayHeight()`.

These names say nothing, and that is the whole problem. The call sites make their meaning clear enough. A toast takes a context, the popup helper takes an activity, and something that takes a show listener is the dialog. What the close buttons call is the dismissal. A behaviour method that takes `STATE_EXPANDED` sets the state. So I will map them to `getContext()`, `getActivity()`, `getDialog()`, `dismiss()` and `setState(...)`. That makes the class readable against the AndroidX and Material documentation.

I could add small private wrappers with descriptive names, or switch to `requireContext()`/`requireActivity()` while I'm here. I'm doing neither. Wrappers would keep an extra layer over methods that already have good public names. The `require*` variants throw when the fragment is detached, while `getContext()`/`getActivity()` return null. My aim is a rename with no behaviour change, so I keep the nullable getters and the existing `getDialog() != null` guard in `onCreateView`. That keeps the behaviour the same as long as the old methods really are those getters, and I'll confirm that mapping before relying on it. Tightening null handling is a separate change.

Some edge cases need care. `getDialog()` is read in `onCreateView` before inflation, so the null check must stay in place. `bindAddOnPopup` reassigns the `addOnAdapter` field, as its comment says. I'm not touching that; only the context argument changes. `applyDiscount` still calls `getString(...)` for the empty and over-limit messages, which already reads well. The percentage path still caps at 100. The amount path still compares against `maxDiscount` and computes the percentage from it. All of that logic stays as it is.

The same pattern appears in `SalesFragment`, `SearchProductFragment` and `SelectionFragment`. Those need the same treatment: context, activity, `getSupportFragmentManager()`, `getViewLifecycleOwner()` and `ButterKnife.bind`. Their `Resource` import also moves to `common.Resource`, from `data.Resource` in two of them and `app.data.Resource` in `SelectionFragment`, so every file importing the old packages has to be updated together or the build breaks. A few other terse calls remain in those fragments, such as `W0()`, `h(...)` on the live data and `D0(...)`. Those still need a look, but I'll keep this pass to what I can map confidently.

For verification, the most important check is that everything compiles against the real fragment and bottom-sheet APIs. Behaviourally, a test should confirm several things. Showing the sheet should expand it to the stored display height. Close and cancel should dismiss it. Apply with every required line group selected should call `actionCallback.run("add_to_cart", ...)` with the product and then dismiss. A missing group should produce the "Select …" toast and leave the sheet open. The discount popup should still reject an empty field and a percentage above 100.